The shared search screen still talks to its loader with the old listener registration and query-loading calls. Those calls probably no longer match the reworked data-source API. Searching must keep working: the fragment should still be notified of results and still send the user's query.

Right now, setup calls initLoader and then registers the fragment with this.loader through addListener. The comment there notes that a null loader throws before the later check is reached. When a query comes in, the fragment puts it under "query" in a JsonObject and passes it to loader.load along with loader.getName(). It then calls setupDataSource and points a ListDataAdapter at the loader. The data-source layer now uses a different vocabulary: addObserver and removeObserver for registration, setQuery for issuing a search, and loadRange and loadNextPage for paging. So these two calls need to move over to it.

I am renaming the calls in place to addObserver and setQuery, the same way GroupSearchFragment and ContactSearchFragment are being updated. I am not keeping compatibility aliases, because one vocabulary across callers is clearer. The params, the ordering and the adapter rebinding stay as they are. I still need to check that setQuery actually starts the fetch, as load did, and does not only store the query. A test should pin down three things: the fragment receives loader updates after setup, a search sends the loader's name with the query params, and the adapter ends up bound to the loader.